In the cart screen, most cart events are silently dropped. After a product is removed or moved to the wishlist, the user gets no feedback and has no way to undo it. The checkout and sign-in events also fall into a catch-all branch that does nothing. Tapping the quantity number does nothing either, so the only way to change quantity is one step at a time. I want a snackbar with an Undo action for removals and wishlist moves. Tapping the quantity should open the quantity picker, limited by stock. Every event should be handled explicitly, and no processing state should be left stuck.

Right now the event collector in CartScreen handles only CartEvent.Error, which it sends to snackbarManager.showError. Every other event goes to `else -> Unit`, and the comment says the size sheet, checkout and sign-in open only once those destinations exist. As a result, ProductDeleted and ProductMovedToWishlist reach the screen and vanish. The user never hears that anything happened and cannot reverse a mistaken tap on remove. The quantity Text between the minus and plus buttons is plain text. The +/− buttons step between 1 and the stock, so a user with a large stock who wants a big quantity has to tap many times.

For the undo path I'll use snackbarManager.show with R.string.cart_product_removed or R.string.cart_product_moved_to_wishlist and the R.string.snackbar_action_undo action. The callback calls viewModel.restoreProductBySku(event.sku, ...), passing RestoreProductSource.REMOVED or RestoreProductSource.WISHLIST so the view model knows where the item is coming back from. The restore flow probably goes through a size sheet: restoreProductBySku emits NavToSelectSize, and restoreProduct then runs with the chosen size. The size-sheet destination isn't wired into navigation yet. If I leave NavToSelectSize as a no-op, the cart could stay in its processing state indefinitely, because nothing would ever dismiss the sheet. So for now I'll call viewModel.reloadCartState() on that event, which behaves like a dismissed sheet, and leave a comment with the intended navigate call. I should check that reloadCartState really clears processing and doesn't drop any pending restore in a way that leaves the UI inconsistent.

I'm also replacing the `else` branch with explicit branches, even though NavToCheckout, NavToCartSignIn and NavToSignIn still map to Unit with held-out notes. Listing every event in an exhaustive `when` means that adding a new CartEvent later forces a compile error here instead of being swallowed silently. That is exactly the failure that hid the missing snackbars.

For quantity, CartProductQuantitySheetDestination is already importable. I'll add an onOpenQuantity callback to CartContent and call dashboardNavigator.navigate(CartProductQuantitySheetDestination.createRoute(it.stock ?: 0, it.productCartId)). A null stock becomes 0, which matches how the plus button already treats it. I need to check what the sheet does with a maximum of 0, since a product with no stock probably shouldn't offer any choices. The Text becomes clickable only when not processing, mirroring the enabled flags on the buttons, so the user can't open the sheet mid-update. The screen already imports CartProductQuantityResult, so the sheet's result presumably flows back through an existing path. I'll confirm that before relying on it. I'm placing clickable before padding so the touch target includes the horizontal padding.

I considered opening the quantity picker from inside the view model through an event, like the other navigation. Quantity editing doesn't need any view-model decision, though, so navigating directly from the composable keeps things simpler and matches how onRemove and onQuantity are passed down.

For tests, I'd tag the quantity text "cartProductQuantity", alongside the existing "cartProductQuantityMinus" and "cartProductQuantityPlus" tags. A UI test should check that clicking the tagged text navigates to the quantity sheet route with the right stock and cart id, and that it does nothing while processing. A second test should emit ProductDeleted and ProductMovedToWishlist and check that the snackbar appears and that Undo calls restoreProductBySku with the matching sku and source. A third should check that NavToSelectSize triggers reloadCartState.